Non-full-screen activities built on HActivity should pad their content above the navigation bar. The inset listener reads the bottom inset through an unclear internal call on WindowInsetsCompat. That call should be replaced with a readable, supported way of asking for navigation-bar insets.

For activities where isFullScreen() is false, HActivity installs an OnApplyWindowInsetsListener on android.R.id.content. Inside it, the insets come from `windowInsets.a.g(2)`. It is unclear what that field and method are. It is also unclear whether they are part of any public contract, and the argument 2 is a bare number. The intent, per the comments, is to keep only the bottom navigation-bar inset and reset left, top and right padding to 0. I want to state that intent directly with `getInsets(WindowInsetsCompat.Type.navigationBars())`, which is probably the same mask but readable and supported. I'm not adding a hand-written constant or a wrapper around the old call, because either would keep the hidden dependency.

I also mark the content view lookup non-null with `!!`. This gives setOnApplyWindowInsetsListener a View rather than a nullable one, and it fails loudly if the content view is ever missing. The full-screen skip stays as it is. A test should check that a non-full-screen activity gets bottom padding equal to the navigation-bar inset, with zero on the other sides, and that a full-screen activity gets no listener.